The session API's method is called refreshToken and documented as refresh-token re-authentication. What it really does is bind the session to a terminal id, so every caller reads wrongly. Its name, parameter, docs and the receipt repository's field should say what it does.

Today RefreshApi declares refreshToken(refreshToken: String), and both its comments describe refresh-token re-authentication. SessionTerminalServiceImpl does something different: it compares the requested id with the cached one and only calls the API when they differ. TaxRuleSet and SessionManager pass terminal ids. In ReceiptOrderRepositoryImpl the dependency is named receiptService and is called with a non-blank corporateNumber. Its Result is ignored before orderApi.createReceipt runs. I want to rename the method to bindTerminal(terminalId), rewrite both comments, and call the field sessionTerminal to match the other callers. Adding bindTerminal next to refreshToken would leave the misleading name in place. Renaming the whole RefreshApi interface would touch more code than this needs.

Behaviour should stay the same. Every implementation, caller and test fake of RefreshApi probably has to move to the new name in the same step. Passing corporateNumber where a terminal id is expected is unclear and still needs a look. A test should check three things: bindTerminal is invoked only for a non-blank corporateNumber, a failed Result still lets createReceipt return its orderIds, and nothing is bound when the value is null or blank.